The location entity and its address entity use field names that don't match the names the rest of the app expects (for example masterLocationId, siteName, locationName, stateProvince, postalCode, phoneNumber, timeZoneId). The mapper from the API Location model should fill the entity under those names, so stored locations line up with the code that reads them.

Today toStudioLocation builds a LocationEntity with id, studioName, name, phone and timeZone, plus an AddressEntity with street, province and postal. The entity classes are getting renamed fields: masterLocationId, siteName, locationName, phoneNumber, timeZoneId, and on the address, address, stateProvince and postalCode. Once that happens, this mapper stops compiling, so it has to use the new parameter names. What each field means and how it is filled stays the same. The nulls on studioName and name still fall back to empty strings, and the address parts and the phone are still trimmed with orEmpty. siteId, siteLocationId, country, city and the timeZone value carry over as they are.

The entity declarations have to change along with this. Probably the DAO queries, Room column names or a migration do too, plus any callers that read the old property names, and I still need to check each of those. A mapper test should confirm that each source field lands in its renamed target, and that null name and studioName become "" and not null.